The main screen stops reacting to several server responses. The request addresses have moved to new hosts, but the main activity's result handler still expects the old addresses. So the version check, token refresh, unread-message badge, integral-activity eligibility and reward confirmation responses are all silently ignored: no update prompt, no stored token, no badge, no integral dialog, no "领取成功！" toast. These five handlers need to match the addresses the app now requests, so that each response reaches its handler again. Other screens that route results the same way need the same care.

In NewMainActivity the observer routes each result by comparing baseBindingLiveData.funcType, which holds the full request URL, against string literals in a switch. Five cases are there: GetAndroidVersion, broadcast getToken, UnreadMessageCount, IsQualifiedParticipateForActivity500 and RewardParticipationForActivity500. The switch has no default, so if the published funcType and the case literal differ even slightly, the response is dropped and nothing says so. The endpoints have probably moved to new hosts where the requests are built, and the literals here still carry the old host. That mismatch would explain why every branch goes quiet together.

The least disruptive fix is to rewrite each case literal to the exact URL the view model now publishes, keeping the paths the same. Only the host part changes. Note that the unread-count endpoint uses the messaging subdomain of the new host, not the main API host. It would be tidier to switch on a shared constant, or on the path alone, so that host moves stop breaking routing. But a switch needs compile-time constants, and the view model and the many other screens all use raw literals, so I'm keeping the current form and matching strings exactly. The bodies of the branches stay as they are: the version bean handling, storing userToken, toggling messageCount visibility, the isGive check, and posting get_integral_success.

Many other screens route by URL in the same way: the message fragment, settings, the ad splash, the category and shop screens, integral transfer, logistics and post-sale. Their literals need the same update, each matched to the host its own request now uses, because those hosts are not uniform across screens. A test should drive each observer with a BaseBindingLiveData whose funcType is exactly what the view model emits, and assert the matching side effect: the stored token, the badge becoming visible when allUnReadCount is above zero, or the reward event being posted.